In the grammar text loader, every cursor loop stores its value in a local called `keywordString`. That holds whether the loop reads a category, an entry name or an entry's text. The lifecycle override's parameter is called `arg0`. The names don't match what the code holds, which makes the mode branches harder to follow and to review. I want the locals and that parameter renamed to say what they contain, with no change in behaviour.

Today the loader branches on `mode`. Mode 0 collects the distinct `category` values from `table_90101_Guns_texts_texts`. Mode 1 collects the `name` column for rows matching a category. Mode 2 collects the `text` column for a category and entry name. Any other mode returns. Each loop reuses the local `keywordString`, which only fits a keyword lookup and misleads anyone reading the text branches. The empty `onCreate` names its database parameter `arg0`, while `onUpgrade` in the same class already uses `db`. I'll rename the locals to `categoryName`, `name` and `text`, one per column, and rename `arg0` to `db` to match. The loaders next to this one get the same treatment: the hint loader's `subLine` and `arg0`, and the test loader's `first`/`second`/`third`/`fourth`/`fifth`. The naming stays consistent across the database helpers.

This is purely local renaming. The queries, bind arguments, column names, loop structure, early return and cursor close stay the same, so callers need no changes. I'm deliberately not touching the behaviour the comments describe, such as mode 2 returning every matching text while callers show the first. That is a separate concern. There are no edge cases beyond checking that nothing is left referring to the old local names. If tests exist, they should confirm each mode still returns the same lists for a known database. Compiling is the main check.